The tour fragments, and other classes nearby, still use placeholder names such as paramBundle, i, paramInt and paramList. These say nothing about what the values hold, so readers have to reread each method to follow it. The variables and parameters should get descriptive names, for example the saved-state bundle and the user's font-size offset. Behaviour must stay exactly the same.

TourFragmentTwo's onActivityCreated takes a Bundle called paramBundle and passes it straight to super. It then reads FONT_VALUE from the "LDOCE6PrefsFile" preferences, defaulting to 0, into a variable called i. That offset is added to a base of 16 for both the heading TextView and the content EditText. The comment already explains that i is the font offset, which shows the name alone does not carry the meaning. I am renaming the bundle to savedInstanceState to match the usual Android parameter name, and i to fontValue to echo the preference key. Nothing else in the method changes: the text, the left-to-right marks, typefaces, colours and sizes stay as they are.

TourFragmentThree and TourFragmentSix have the same method, so they get the same renames, and HeadCellChoiceListener gets descriptive parameter and local names. These are all local-scope renames, so nothing outside each method depends on them. No new test is needed beyond confirming the build passes and the tour text still appears at 16 plus the offset.